When Firebase issues a new push token, the app does not actually send it to our backend for the logged-in user. The server keeps the stale ID, so notifications stop arriving after a token refresh. The refreshed token should be uploaded for the signed-in account.

In the token-refresh path of MyFirebaseMessagingService, when there is an application context and SharedPreferencesUtil returns a stored UserObject, the code builds a NotificationsHttpRequest.UpdatePushIDForNotificationsTask with the user, the token and the context, then drops it. It never starts the task, so no request goes out. The constructor probably only stores its arguments. I'll confirm that it doesn't kick off work on its own elsewhere in the project. The fix is to execute the task right after constructing it.

I'm choosing executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute(). Plain execute() runs on the shared serial executor, so a slow or hung task elsewhere could hold up this upload. That needs the AsyncTask import. The existing null checks on the context and on userObject stay, so a logged-out user still sends nothing. A test should check that a token refresh with a stored account results in exactly one update request carrying the new token, and none when no account is stored.